Several Robolectric tests open the web shell, WebViewActivity, the same way, and each repeats it. Each one queues the gateway's "no update" answer for the version check that runs at open, builds the activity, digs the inner WebView out of the WebViewWithProgress widget, and casts the "App" JavaScript interface to WebJsBridge. The photo/scan, chat, printer, notify-alert, message-list and main web-shell tests all carry their own copy. When the way the shell opens or exposes its page changes, every copy has to be fixed. I want one shared way to open the shell and reach its page and bridge, and the tests to use it.

Today PhotoAndScanTest's setUp starts the gateway and enqueues a MockResponse with code 1000 and msg "ok". It builds WebViewActivity through Robolectric.buildActivity(...).setup(), then casts the view with id webview to WebViewWithProgress to get its WebView. A private app() helper pulls the "App" interface off the shadow WebView and casts it to WebJsBridge. ChatTest, PrinterTest, NotifyAlertActivityTest, WebViewActivityTest and one test in MsgListActivityTest carry the same steps in slightly different shapes. The enqueue exists only because the activity's version check fires on open. That is hidden knowledge each test has to repeat and get right.

TestSupport already holds shared steps such as starting the gateway, the latest toast and the last loaded URL, so that is where this belongs. I'll add three small static helpers to it. The first opens the shell against a given MockWebServer and queues the no-update answer just before building, so the response and the build cannot drift apart. The second returns the inner WebView for a shell activity. The third returns the bridge for a page. I'm keeping them as three separate pieces rather than one fixture object, because the tests need different parts. NotifyAlertActivityTest needs only the page. MsgListActivityTest builds the activity from its own intent and needs only the page lookup. PrinterTest re-reads the page through its own page() method.

In PhotoAndScanTest, setUp switches to the helpers and the private app() goes away. The two call sites become a bridge lookup on webView. The WebViewWithProgress and Robolectric imports are no longer needed. The Dialog import looks unused and can go, but I'll confirm it isn't referenced elsewhere in the file before dropping it. One case needs care. WebViewActivityTest currently enqueues a richer body carrying version "1.0.0" and appurl "a.apk", and the shared helper queues the plain "ok" body. I need to check that no test there relies on that version data at open time. Moving the enqueue from setUp into open() also means it only happens when open() is called, which seems fine.

The existing tests are the check. The gallery upload and crop flow, scan result delivery, chat, printer and alert tests should still pass unchanged in what they assert. That shows the helpers reproduce the old setup exactly, including the version check being answered so it doesn't consume a response meant for the test.